The markdown image listener still uses opaque imported names. The async drawable type is called bG, and the Kotlin null-check helpers appear only as Intrinsics.a(). The same single-letter names show up across the chat markdown renderer and other screens. This makes it hard to tell which library type an image load is updating, and which check throws when a drawable is missing. Readers should see the real Markwon and Kotlin names in their place. Behaviour must not change: both outcomes still clear the pending entry and update the target drawable.

Right now ImageLoadListener holds a loader, a destination string, and a drawable typed as bG. On success it removes the destination from the loader's pending requests. A non-null result goes to updateResult, and a null one calls Intrinsics.a() and throws. On failure it also removes the pending entry. It then loads bg_image_load_failed through ContextCompat, checks that value with the two-argument Intrinsics.a, and passes it to updateResult. If the resource comes back null, it throws the same way. The logic is fine. What hurts is the names: bG says nothing, and Intrinsics.a is overloaded, so the same name means "throw NPE" in one place and "check expression non-null" in another.

The MarkdownRenderer loader this listener calls into is moving to io.noties.markwon.image.AsyncDrawable and AsyncDrawableLoader. The listener's field and constructor must use the same type, or updateResult will no longer accept the target. So I retype the field, the constructor parameter and both local target variables to AsyncDrawable. I also switch the imports to kotlin.jvm.internal.Intrinsics. Then I map each overload to its real name: the zero-argument form becomes throwNpe, and the (Object, String) form becomes checkExpressionValueIsNotNull. I could keep the unnamed imports and just add comments, but that leaves the mismatch with the renderer. It would also leave two meanings behind one method name, so renaming the references is better.

Edge cases stay exactly as they are. Each path still removes the pending entry before anything can throw. A null success drawable still throws instead of updating. A missing failure resource still throws after the entry is gone. The throw null lines after throwNpe remain, so control flow is unchanged. ImageLoader remains an unnamed import for now.

Other users of these names need the same treatment: the renderer, GuildNickNameFragment and the role-member callback, including LazyKt.lazy, areEqual, checkParameterIsNotNull and EventBus.getDefault().post. Other files probably still reference the old names and need a look. A test should pin down that success with a drawable calls updateResult with the same AsyncDrawable and clears the pending entry. It should also check that failure uses the failure drawable and clears the entry, and that a null success drawable throws NullPointerException.